Playing back a recorded voice note from the device-music screen leaks resources. The playback thread builds an AudioTrack and opens a FileInputStream for the recording, but it never releases the track. It closes the file only when playback finishes normally, so an exception leaves the file open. Every tap on the preview adds another native audio track that is never freed, and on a device that limits audio tracks this can eventually break playback. After each play, ended or failed, the track and the file should be freed.

Right now the playback Runnable in BlueToothMusicActivity declares m_AudioTrack and the FileInputStream inside the try block. On the normal path it calls m_AudioTrack.stop() and fin.close(). If anything throws, the catch only prints the stack trace, so the stream stays open. On neither path is release() called on the track, so the native resources of each AudioTrack stay allocated until garbage collection, if then. The finally block already exists and already removes mPlayLocationVoicePollTask, so it is the natural home for the cleanup.

I'll move both declarations above the try so the finally block can see them. Both start as null, so a failure before the track or the stream is created is handled by null checks. In finally I'll release the track and close the stream, wrapping the close in its own try/catch for IOException so a failed close cannot hide the cleanup. The stop() call stays on the normal path, and release() comes after it. I'd rather do this than release inline after stop(), because inline cleanup would again skip the failure path.

In DeviceMusicJobsTest, the existing test that plays the recording to its end and again on the next tap should also check the release. I'll add a ShadowAudioTrack subclass that counts native_release calls and reset the count at the start of the test. Release happens on the background thread after playing turns false, so the test has to wait, using until, for the count to reach 1 before asserting it. The count lives in a volatile static so the test thread sees the update.